Images embedded in HTML that is loaded into the rich-text editor do not display through the standard Android HTML parsing path. The image loader cannot act as an Html.ImageGetter and has no way to hand back a drawable for a source. Images should appear in the text once they finish loading, without blocking the parse.

Right now AreImageLoader implements HtmlConverter.ImageGetter, and its BitmapSpanCallback extends ResourceTarget. It has no getDrawable(String) method that returns something usable, so the framework's Html.fromHtml cannot ask it for images. The callback already knows how to take an arriving bitmap, scale it, install it as the span's drawable at the bitmap's own size and refresh the TextView. What is missing is an entry point that creates the span and starts the load. I'll switch to Html.ImageGetter. getDrawable will create an empty ImageSpan, fire a Glide asBitmap() load into a BitmapSpanCallback bound to that span and textView, and return the span right away as a placeholder. Html parsing is synchronous, so returning at once is necessary. This relies on ImageSpan being a Drawable. The callback moves to Glide's SimpleTarget so that Glide can deliver into it. SimpleTarget's onResourceReady signature implies importing Transition. I still need to check that ImageSpan and the callers of HtmlConverter match. A test should confirm that getDrawable returns immediately with an empty span, and that the span takes the bitmap's size after the load completes and the text redraws.